The event bus class refers to types and helpers through short, unclear names such as `lk.l_2`, `rg.f_2.k`, `sk.k_2`, `v_2`, `p_2` and `mk.e_2`. It is hard to tell that these are ordinary function types, null-parameter checks and property references. Anyone reading or changing the bus has to guess what each one means, and tools cannot help much. I want this class, and the classes it shares data with, to use the standard Kotlin runtime types under their usual names. Posting, registering and unregistering must behave exactly as they do now.

Today `EventBus` works, but almost every non-trivial reference goes through a name whose meaning is unclear. `post` and `unregister` call `rg.f_2.k(value, "name")`, which from its use is a non-null argument check. The subscriber store is typed `ConcurrentHashMap<Class<?>, ConcurrentHashMap<Object, List<l_2<Object, Unit>>>>`, where `l_2` is plainly a one-argument function returning `Unit`. `Holder` builds its `delegatedProperties` array from `k_2`, `v_2.c`, `p_2` and `v_2.a`, and its constructor takes an `mk.e_2` marker. None of this says what it is, so every edit starts with working out what the names mean.

The fix is to name the real Kotlin runtime types. The function type becomes `kotlin.jvm.functions.Function1`. The argument check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The property-reference setup in `Holder` becomes `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, keeping the same `"instance"` name and getter signature string. The constructor marker becomes `DefaultConstructorMarker`. I am only changing names. The logic stays as it is.

The map type is shared, so this class cannot change alone. `EventPoster.subscribersByType` declares the same nested generic type, and `PostEventCoroutine` stores and takes that map. If I rename the element type here and not there, the assignments in `unregister` and the registration path stop compiling. So `EventPoster` and `PostEventCoroutine` get `Function1` as well. `EventPoster` also gets the coroutine types it implements and builds its scope from: `CoroutineScope`, `Dispatchers`, `MainCoroutineDispatcher`, `CompletableJob`, and the `launch$default` call. `TextFieldBase` uses the two-argument form, so it moves to `Function2`, `Lambda` and `invoke`.

I could leave the odd names and add comments beside each one, but comments drift and the types would still mean nothing to the IDE or the compiler's messages. Using the real names is the smaller change in the long run. I leave `wl.e_2.a` in `EventPoster` as it is, because I have not confirmed what it maps to, and I should not guess.

The behaviour I must keep is subtle, and the existing comments record it. `post` always calls `dispatch(event, true)`, so an event with no subscribers is queued in `pendingEvents`. `unregister` on an object that was never registered gets null from `subscribedTypes.remove` and removes nothing. When a subscriber's removal leaves an empty inner map, that type's entry is dropped, so later posts of that type are queued again. Lookup uses the exact runtime class, so a subclass event does not reach superclass subscribers. None of these touches the types I am renaming, but they should be checked after the change.

A test should pin down those outcomes rather than the names:
- Post an event of a type nobody subscribes to and check that it is held in `pendingEvents`.
- Register, then unregister, and check that the type's map entry is gone and a new post is queued.
- Unregister an unknown object and check that the subscriber map is unchanged.
- Check that `Holder.delegatedProperties` still has one entry whose name is `"instance"`.

Passing null to `post` or `unregister` should still fail on the argument check, now reported through `checkNotNullParameter`.